The result codes passed between the server search, edit-server and server-login screens are bare numbers such as 100 and 2. Readers cannot tell what 100 means, and the screens can drift out of sync. Each code should have one named definition that every screen refers to.

Right now SearchNasActivity.onActivityResult handles results for REQUESTCODE_ADDSERVERFROMSERVERSEARCH and REQUESTCODE_ADDSERVERMANUALLY. If the result is not RESULT_CANCELED and is the literal 100, it calls setResult(100) and finishes. If it is RESULT_OK, it forwards that instead. ServerLoginActivity checks for the same 100 and reads it as "saved, now log in". It also checks 2 from the search screen, and 10 and 11 from the QID login. Any of those numbers can be mistyped or changed in one place only. I'll have the edit page own the constant as EditServerActivity.RESULT_SAVED_AND_LOGIN and refer to it both when forwarding and when comparing. I'm not copying the value locally, because a copy is exactly how the screens would drift apart.

The behaviour must not change. The constant probably still needs to equal 100, and that value needs checking in EditServerActivity. The explanatory comment should name the constant rather than 100. RESULT_OK and cancel handling stay the same. In ServerLoginActivity, 2 becomes SearchNasActivity.RESULT_JUMP_TO_ADDMANUALLY, so that constant has to exist on this class (or its base class) with value 2. The QID codes move to QBW_QidLogin constants. A test should confirm that a saved-and-login result from the edit page still closes the search screen, and that the login screen then connects to entry 0.